The feedback load callback still calls the repository through `service.loadFeedback` with `session.getToken()`. The repository and its preferences now expose a different API surface, so the feedback bootstrap request no longer matches the rest of the app and needs updating to the current repository API and authorization header.

Right now `FeedbackLoadCallback` reaches into `dependencies.repository` and builds the request from `repository.service.loadFeedback(repository.session.getToken(), id)`. The rest of the chain is fine as it stands: it hides loading on subscribe, runs on `o0.a.s.a.b`, observes on the main thread, posts results via `ResultPostConsumer`, routes errors to `FeedbackErrorHandler`, and adds the disposable to the view model's disposables. Other callers are moving to `repository.api` plus `userPreferences.getAuthorizationHeader()`, for example `getReferredPromoCodes`, `sendSmsInvite` and `getLockedExercises`. So I swap only the call source to `repository.api.getFeedbackBootstrap(repository.userPreferences.getAuthorizationHeader(), id)` and leave the consumers and schedulers alone.

I should check that `getFeedbackBootstrap` returns the same result type that `ResultPostConsumer` expects. The authorization header probably differs from a raw token, likely by carrying a scheme prefix. A test should check that the request carries the header value and the given id, and that results and errors still reach `events`.